The daily notification and the temperature notification currently share one notification channel. On Android 8 and later, muting or changing one therefore changes the other too. Users should be able to control temperature alerts separately from the daily notification.

Both notification builders in NotificationHelper create their channel with CHANNEL_ID set to "channel_02". The daily one registers it under the lbl_daily_notification label, and a comment there says the two notifications share the channel. Android keys notification channels by ID. So whichever notification registers "channel_02" defines the single entry in system settings, and any importance or mute choice the user makes there applies to both. That is why the two can't be controlled separately.

The simplest fix is to give the temperature notification its own channel ID, "channel_temperature", and leave "channel_02" to the daily notification. I'll also update the comment in the daily method, since it currently states the opposite. Keeping "channel_02" for daily means users who already customised that channel keep their settings. The temperature channel starts at whatever importance it is created with, and users who had silenced "channel_02" may suddenly get temperature alerts again. The name and description passed when creating the temperature channel still need checking, so that it appears in settings with its own label. The builder's "Temperature_notification" ID also differs from the new channel ID, and the builder probably needs setChannelId or a matching ID. A test should check that the two notifications post to different channel IDs.